The data-binding implementation classes compare variable and field ids against bare integer literals. They use 79 for the viewModel variable and 0 for a whole-object change. These numbers only match the project's binding id table by coincidence. If that table is regenerated or reordered, setVariable can quietly stop accepting the view model, property-change notifications can carry the wrong id, and LiveData changes can stop marking views dirty. The bindings should refer to the ids by their symbolic names so they stay correct as the table changes.

Right now setVariable in FragmentChooseVisitPeriodBindingImpl checks `79 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(79)` just before `super.requestRebind()`. Both onChangeViewModelPmList and onChangeViewModelAmList set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. A comment explains that 79 is the viewModel id, but nothing ties the literal to the real entry. If the id table assigns viewModel a different number, the binding silently returns false from setVariable and the fragment never gets its view model.

The fix is to import org.lansavex.app.BR and use BR.viewModel and BR._all in place of the literals. I keep the logic itself unchanged: same branches, same dirty-flag bits, same rebind calls. Only the constants and the comments that cite the numbers change. I prefer this to simply updating the literals, because a new number breaks again the next time the table shifts. The symbolic name is resolved at compile time against whatever table exists.

The same pattern appears in the other binding implementations: nationality, login number, update status, complaint details, contract renew, and probably more. I apply the same substitution to each, adding the BR import where it is missing. I still need to check that BR actually defines both viewModel and _all in that package. A useful test sets a view model through setVariable(BR.viewModel, vm) and asserts it returns true. It should also confirm that changing a LiveData value triggers a rebind.